When a player taps Skip & Play at the end of the first-run tutorial, the How to Play screen opens a new home screen instead of going back to the lobby and asking it to start a game. On later visits the button should simply close the tutorial. The screen also still relies on the old session helper for button feedback, while the lobby, Settings and Login now use the shared button sound player. The tutorial should behave like the rest of the app. The arrows, page changes and fullscreen handling must keep working as they do now.

Right now `HowToPlay` gets `tracker` from `SessionManager.forActivity`. The previous and next arrows use inline anonymous listeners. Each one runs `buttonAnimation` on its arrow, after a null check, and then calls `pager.setCurrentItem(currentPageOffset(-1))` or `(+1)`. The skip handler marks help as viewed. If `isFirstTime` is set, it starts `Home` with an `isFirstTime` extra. In every case it then calls `finish()` and `overridePendingTransition(0, R.anim.dialogue_scale_anim_exit)`. Page changes go to `PageChangeListener`, and system UI visibility goes to `SystemUiVisibilityListener`.

The flaw is in the first-run path. It launches `Home` as a fresh screen rather than returning to the lobby. The lobby is now `Dashboard`, and it opens every other screen from its buttons and its message handler. I want first-run Skip & Play to ask that lobby to play now, and I want every other case to just close the tutorial. That decision and the exit transition belong in one tutorial-specific button listener. I can then call it from the skip handler with `onClick(v)`.

`settings.setIsHelpViewed(true)` stays in place before that call, so the flag is written whichever branch runs. I could have kept the anonymous classes and only swapped the intent target. The other screens, though, attach named per-screen listeners: `Setting` uses `SettingFullscreenListener` and similar classes. So I am doing the same for the arrows, the page listener and the UI visibility listener, each taking the activity.

I am also switching `tracker` to `ButtonSoundPlayer.getInstance(HowToPlay.this)` to match `Dashboard`, `Setting` and `Login`. I keep the field name so the rest of the class compiles unchanged. The arrow listeners still need the null-guarded animation and the one-page offset. The adapter and page listener are still attached last, after the first-page state is prepared.

Other code needs a look. Anything that still launches `Home` after the tutorial, and whatever in the lobby receives the "play now" request, should be checked. The new listener classes need access to `pager`, `currentPageOffset`, `buttonAnimation` and `isFirstTime`, so those must be reachable from the package.

A test should pin down four things:
- With the first-run flag set, Skip & Play asks the lobby to play, finishes the tutorial and uses the exit animation.
- Without the flag, it only finishes.
- The help-viewed flag is set in both cases.
- The arrows move exactly one page each way.